SloanMirage leaks resources and misreads some files. When a second launch hands its arguments to the running instance, the running instance never closes that connection, so the sender is left waiting. Copying a VO table to a temp file leaves both streams open if the copy fails. Detection leaves the inspected data file open. Any line mentioning "xml", such as a VOTABLE namespace, is taken for an XML declaration, so a table without one is judged more certain than it should be. All four should be fixed.

The listener thread accepts a socket, reads argument lines until end of stream, then calls loadData, and never closes the socket. The other end never sees end of stream. In writeStreamToFile the BufferedWriter is a local inside the try, so when reading throws, the error dialog appears and status becomes BAD, but neither the input stream nor the output file is closed. At the end of votableDetect, `in` is still open when the result is returned. In isVOTable, the pattern ".*<?xml.*" treats `?` as a quantifier, making `<` optional. It therefore matches any line containing "xml", including a VOTABLE element whose namespace names xml.

For the socket I wrap the read loop in try/finally and close the socket there, which also closes its input stream. In writeStreamToFile I move `out` outside the try, starting as null, and add a finally that closes `is` and, if it exists, `out`. Exceptions from closing are swallowed because any real failure has already been reported. In votableDetect I close `in`, when it is not null, just before returning, and ignore close errors since everything needed has been read. The regex fix is to escape the question mark so only a literal "<?xml" counts.

Tests should check these behaviours. A client that connects to the running instance and shuts down its output should read -1, meaning the other side closed. After detection, the data file should no longer appear among the process's open descriptors. A stream that throws on read should give BAD, show the dialog, be closed, and leave the output file closed. Finally, a VOTABLE with no declaration should be rated PROBABLY.